When a reminder's "go to channel" opens the live guide, or a channel is requested while the guide is still loading, the requested channel is lost. If the genres have not arrived yet, the request is dropped and the current selection is re-tuned instead. If the genre's channels are not loaded yet, the wrong thing plays. The guide should wait until it can tell where the channel is, then select its genre and play it. Separately, programs that already have a stored reminder should show their reminder marker on the guide grid, which they never do today.

Today `receivingProgram` handles a received genre and channel id in one of two ways. If `mEpgCategoryList` is empty, it calls `changingEvent` with the current selection's id, or an empty string, and then clears `mEpgChannelIdReceived` and `mGenreIdReceived`. If the list has the genre, it calls `onEpgCategorySelected` and goes on to match the channel against the genre's `epg_list`. Both paths assume the data is already there. On the reminder path the guide is usually still being built, so the request is cleared before it can be used. `initEpgCategoriesView` always selects `mEpgCategoryList[0]` and never looks at the request the screen was created with, which is held in `mGenreIdReceivedFromCreated` and `mEpgChannelIdReceivedFromCreated`.

The fix is to keep the request until it can be carried out, and to act on it at the two points where data arrives. In `receivingProgram`, when the genres are not loaded, I return without clearing and without re-tuning. When the genre is found but its `epg_list` is empty, I call `updateOrLoadingOneGenre` for it and return, again keeping the ids. In `initEpgCategoriesView`, I first move any pending "from created" ids into the received ids, used once and then emptied. I select the first category only when the received genre is not in the list, and I call `receivingProgram` when a genre id is pending. Selecting the first category unconditionally would start a load of a genre we are about to leave. When the genre is present, `receivingProgram` selects it itself or starts its load.

In the single-genre load completion, I call `receivingProgram` again only when the loaded genre is the received one and its `epg_list` is now non-empty. The non-empty check matters. Without it, a genre that comes back with no channels would send `receivingProgram` straight back into `updateOrLoadingOneGenre` and loop. I considered queueing the request and draining it from a callback, but the view model already keeps the received ids in fields. Reusing them and re-entering `receivingProgram` keeps one code path for matching and tuning, including the unsubscribe from the channel being left.

Edge cases follow from this. If the received genre is not in the loaded list, the first category is selected. `receivingProgram` then takes its existing not-found path, re-tunes the current selection and clears the ids, as before. If the genre is found but the channel id is not in it, the existing fallback still applies. The doc comments on both functions need to say that the ids survive until the genres and that genre's channels are loaded.

For the reminder marker, the three places that build `EPGEventImpl` from program data pass `programs.alarmReceiver > 0`. That needs a `reminderActive` value on `EPGEventImpl` and its builder. `EPGDataImpl.setEPGChannelData` then has to pass it into `EPGEvent` instead of the hard-coded `false` it uses now. I am reading `alarmReceiver > 0` as "a reminder is stored", which I should confirm against how reminders are saved.

A test should start the guide with a pending genre and channel, from creation or via a reminder's intent, before the genres load. It should assert that the player is asked for that channel, and that it is not asked for the first category's channel. Another case should cover a received genre whose channels are not loaded yet, ending on the right channel. The grid should show the reminder flag for a program with a stored alarm. Leaving the guide and opening it again should still show its channels normally.